In Iteration8Activity, the two places that write the process name to /sdcard/pid_4751.txt and /sdcard/pid_2039.txt open a FileWriter and never close it. Each call leaks a file handle, and the text may never be flushed to disk. Each write should close its writer.

Right now both blocks check that the pid file exists and then call new FileWriter(file).append(procName + suffix) inside a plain try. The append result is thrown away, so nothing calls flush or close. FileWriter buffers its output, so the data may sit in the buffer until the object is collected, if it ever reaches the file. The open descriptor also leaks on every call. Other activities have the same pattern. Some probably fix it with a helper, others by chaining close(). I prefer try-with-resources here. It closes the writer even when append throws, which chaining .close() does not. It also keeps the fix local, so this file needs no new helper.

The existing IOException catch still covers errors from the constructor and from close. The FileWriter(File) constructor truncates the file, so overwrite behaviour stays the same. A test should check that the file ends up holding procName followed by "4751" or "2039" after the block runs.